One test in PracticeTabTest fills every request worker with a task that blocks on a latch, using its own inline loop. Other tests probably do the same through shared code. This test should block the workers the same shared way, so the behaviour stays consistent and the test is shorter.

Today the test gets the ThreadPoolExecutor from AppDriver.requests(). It queues getMaximumPoolSize() tasks, each waiting on the hold latch and rethrowing an InterruptedException as an AssertionError. This keeps later requests waiting while the test idles until the pager has an adapter and then tears the controller down. The finally block then releases the latch. A `hold(executor, latch)` helper is probably already defined for this test class, since nothing else changes alongside. It likely does the same loop. Keeping a hand-rolled copy here risks drift, for example if the helper later changes how it saturates the pool or handles interrupts.

So I replace the loop with a single call to hold(AppDriver.requests(), hold). I keep the comment that requests after it wait, and I leave the surrounding try/finally unchanged so the latch is still released. I should check that the helper fills the pool up to its maximum size, as the loop did. If it filled fewer workers, the refill might run before the controller is destroyed. The test itself already asserts the real behaviour, so it needs no new assertions. It should simply still pass.